The fields and accessors of SessionState have names that don't match what they hold. getSessionId returns the phone number, getUserName returns the JSESSIONID cookie, and getReferer holds the bank-binding flag. These misleading names make every caller hard to read and easy to get wrong. Each field should carry a name that says what it actually stores.

Today SessionState stores its values under borrowed names. The phone sits in sessionId, the cookie in userName, the ID number in password and the org id in token. The bank bind flag lives in referer, and the card password, random salt, card number, bank id and sign type go into authCode, redirectUrl, serverTime, clientIp and userAgent. Callers such as ThridBankBindActivity and openAccountVerify assign these to locals whose names contradict the getter, for example token = getSessionId(). I'm renaming each field and its synchronized getter and setter after its real meaning, keeping the same storage and behaviour rather than adding aliases next to the old accessors. Keeping both would leave two names for one value, and it's a pure rename with no semantic change.

Every caller has to move in step, and that includes this test. It asserts the phone via getPhone, the cookie prefix "JSESSIONID=" via getSessionCookie, and the "0"/"1" bind mode via getBankBindMode. The tests should still pin down exactly those values after registration and navigation.